The smart watch list screen misbehaves in several ways. When deleting a watch or refreshing the list fails, the error handler casts the failure object to a response type and shows its description, which crashes or shows nothing useful because failures come back as a status code. The watch list is requested with the user's account when it should use the phone number. onResume also calls the wrong superclass lifecycle method. Failures should show a clear network or server error message, and the list should load for the right user.

In the failure callback, case 71 (delete) casts obj to StatusInfo and case 73 (list query) casts it to QueryDeviceStatusInfo, then toast getDes(). On failure obj is probably just a status code, so the cast fails. The fix is to parse obj.toString() as an integer. Code 600 shows R.string.shome_server_internet_error, and any other code shows R.string.shome_server_error. Case 73 still calls sWatchList.onRefreshComplete() first so the pull-to-refresh spinner stops. After this, StatusInfo is no longer used here, so its import goes. The detail screen's failure cases 70 and 72 get the same treatment so both screens behave alike. One edge case: Integer.valueOf will throw if obj is not numeric, so I should probably check that every failure path really delivers a code.

The request that loads the list passes getUserAccount() to SHomeApi.getWatch. The watch list is keyed by the user's phone number, so I switch it to getUserPhone(). onResume calls super.onRestart(), which skips the framework's onResume bookkeeping, and it should call super.onResume(). The detail screen has the same mistake and gets the same fix. A test should check three things: a 600 failure shows the network message, any other code shows the server message, and getWatch receives the phone number.